The rule that the planet only counts as present when it has not burst and is not hidden while docked is written out separately in several places. The frame update works it out once and passes it around, while steering and firing each repeat the raw timer and flag test. Any new collision check can easily leave it out and let a burst or docked planet hit rocks, collect items or dock. I want one definition of "the planet is intact" that every contact check respects automatically, with no change to how the game plays today.

Right now `play` computes a local `intact` as `Planet.explode_timer < 0 && !Ship.planetHidden`. It then ANDs that into the asteroid contact test and the station docking test, and passes it as an extra argument to `pickUp`, which ANDs it into its own `touches` call. Separately, `steer` and `fire` bail out on `Planet.explode_timer > -1 || Ship.planetHidden`. That is the same condition negated and written a second way. `touches` itself knows nothing about it and answers purely on box overlap.

The weakness is that every contact site has to remember the guard. `touches` is the single place where "does the planet overlap this box" is answered. So I'll put the guard there. I'll add a static `intact()` that holds the one definition. `touches` will return false unless `intact()` holds, and `steer` and `fire` will return early on `!intact()`. That lets me drop the local from `play` and the extra parameter from `pickUp`. `pickUp` keeps drawing the icon unconditionally and just returns the `touches` result. I prefer this to keeping the parameter threading, because the parameter is exactly what a future caller forgets. I also prefer it to a static field, which would need to be kept in step with the timer and the flag.

One subtle difference: the old local was taken once at the start of the frame, and now the condition is read each time `touches` runs. If anything in the loop changes `Planet.explode_timer` or `Ship.planetHidden` partway through, later checks in the same frame will see the new state. Candidates are asteroid updates, an explode, or the docking branch setting `ship.docked` and `ship.state`. That is probably the more correct outcome, since a planet that burst mid-frame shouldn't still collect a crystal. Still, I want to look at what those calls touch so I don't change timing by accident. The `explode_timer < 0` versus `> -1` forms are equivalent for ints, so steering and firing keep their behaviour.

Any other caller of `touches` elsewhere in the class now silently picks up the guard. I need to check each one to confirm a hidden or burst planet should never register a hit there. If some caller really needs raw overlap, it has to be split out. The `pickUp` signature change means every call site drops the boolean. The two in `play` are the ones I know of, and I'll search for any others.

A test should set up a planet overlapping an asteroid, a crystal, a power-up and an active station. With `explode_timer` at -1 and `planetHidden` false, the asteroid explodes, the item is collected and docking starts, as before. With `explode_timer` at 0 or above, or with `planetHidden` true, none of those happen. The icons are still drawn, and `steer` and `fire` leave velocity and beams untouched.